The coroutine state-machine classes are inconsistent about how they check a resumed result and reach the suspension marker. Some use `ResultChecks.throwOnFailure`, others `ResultChecks.throwIfFailure`, and others qualify `COROUTINE_SUSPENDED` through a holder object. This file should check failures the same way as its siblings, so the set reads and compiles uniformly.

In `TransferSceneCheck.invokeSuspend`, label 0 and label 1 both call `ResultChecks.throwOnFailure(result)` before going on. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The file already imports `COROUTINE_SUSPENDED` directly from `kotlin.coroutines.intrinsics`. So the only inconsistent part here is the result-check helper. Across the related classes, the check is converging on one name, `CoroutineResults.throwOnFailure`. Keeping `ResultChecks` here would leave this file as an outlier, and probably a broken reference once the old helper is gone.

I'll switch both call sites to `CoroutineResults.throwOnFailure`. I'll also import `kotlin.coroutines.Continuation` as `CoroutineContinuation`, matching the sibling files, where that alias is used with a star projection. Nothing else changes: the label is still set to 1 before the suspending call, and the error branch stays as it is. A test should check two things. Resuming with a failure result throws in both label 0 and label 1. An unexpected label still reports the illegal-state message.